When a queued refresh fires on the topic news page, the handler callback uses members that the news view model and feed adapter do not have under those names. The page should mark that more topic news can load and clear its list cleanly before reloading.

When nothing blocks it and a pending message can be polled, `RefreshQueueCallback` pauses the controller, sets `isRefreshing` on the view model, shows the refresh spinner, resets exposure tracking and hands an empty list to the adapter through a method named `e`. That name is unclear and probably not the feed adapter's list-submission call. `isRefreshing` also looks wrong for this view model. `NewsLoadErrorHandler` sets `hasMoreTopic = true` on its path, and the ForYou handler is being moved off `isRefreshing` too.

I'll set `hasMoreTopic` and call `submitList(emptyList(), ActionRunnable(controller, 3))`, keeping the same completion action so the follow-up step still runs after the list clears. The `false` return stays, so the Handler's own `handleMessage` still runs. A test should check that a polled message leaves `hasMoreTopic` true, turns the spinner on, and runs the commit callback once the empty list is applied. It should also check that an empty queue does none of this.